The task screen's shared callback is hard to read and maintain. It calls helpers under unclear names: a one-letter method that refreshes the toolbar binding, a one-letter getter on the view model's user state, a raw root-view field on the popup binding, a generic submit on the adapters, and collection and coroutine-launch helpers from packages with meaningless names. I want it to use the standard, descriptive APIs for the same operations, so the code reads clearly and matches the rest of the app. Task clicks, reward collection, list loading and check-in must behave exactly as they do now.

TaskActionListener is a Function1 whose classId picks the handler. Case 0 handles a task click and can launch a TaskLogUpdateContinuation in the view model's scope. Case 1 refreshes the toolbar binding. Case 2 handles a GetCollectedRewardResponse: on status 201 it launches TaskContinuation, shows a popup, and adds the granted coins and other amounts to the cached user. The list case maps the loaded tasks, takes out the task with id 2, submits the rest, hides the progress bar, and then builds the check-in items. The logic is sound, but almost every framework call goes through a name that tells the reader nothing: eg.BuildersKt.launch$default, the binding's i(), listState.d(), popupBinding.mRoot, adapter.submit, and two su.CollectionsKt__ classes.

The fix is to call each operation by its proper name and leave the control flow alone. The toolbar refresh becomes invalidateAll() on ToolbarListBinding4. The read of the cached user becomes listState.getValue(). The popup's view is passed through getRoot() rather than the field. Both the main adapter and checkInAdapter use submitList. collectionSizeOrDefault and throwIndexOverflow come from kotlin.collections.CollectionsKt, the same import other screens are moving to. The three coroutine launches go through app.di.CoroutineLauncher.launch. I considered calling kotlinx.coroutines.BuildersKt.launch$default directly, as the gift screen still does, but a single launcher entry point in app.di reads better here. I need to check that it exists and takes the same five arguments: scope, two nulls, the continuation, and the mask 3. I keep the argument shape as it is so the default context and start mode do not change.

Each replacement has to be a true equivalent. I need to check that invalidateAll() on the binding does the same rebinding that i() did, and that submitList on both adapters takes an ArrayList the way submit did. getValue() must read the same LiveData as d(), and getRoot() must return the same view as mRoot. If any of these turns out to be a different operation and not just a clearer name, the toolbar could stop showing new balances, or the lists could stop updating, and nothing would fail to compile to warn me.

Some details have to stay exactly as they are. In the reward path, the toolbar is still rebound only after the user and, when present, its meta under "current_user_meta" are saved, and only when the cached user is non-null. The index-overflow branch still calls throwIndexOverflow followed by throw null. The check-in launch still runs only when the log is non-null and its status is 0, and the local status is still not changed before launching. The item with id 2 is still removed before submitList, so the main list never shows it.

Other files in the same effort get the same kind of cleanup, for example GiftSendAction moving to dismiss, show and getSupportFragmentManager. Those are separate files. For this file, the imports must line up: eg.BuildersKt and the two su classes go away, and CoroutineLauncher and kotlin.collections.CollectionsKt come in. I should also make sure nothing else in the project still depends on the old names only through this file.

A test should pin down behaviour, not names. A click on a task whose log needs updating should launch the update for that task id. A status-201 reward response should add response.getCoins() to the cached user's coins and save the user. It should also trigger exactly one toolbar refresh after the save, and none when the cached user is null. For the list case, the test should check that the adapter receives the list without the id-2 task, that the progress bar is gone afterwards, and that the check-in adapter receives the activity's items. A check-in log with status 0 should lead to a launch, and any other status should not.